The SDK-wide integration self-check (the MRGSIntegrationCheck report) is being retired. Every part of the SDK still pokes flags into it: init, onStart and onStop, user login, the tracker and AppsFlyer hookups, the advertising-ID lookup, push-token sending, and each store's billing calls. These calls should go, leaving init, lifecycle and billing behaviour otherwise unchanged.

Right now MRGService.init marks that init was called before it sets the app id. It marks a failed SDK inside the catch around sdk.init. It marks that init finished after initModules. onStop sets its flag before doing its real work, while onStart sets its flag after storing the activity and app context. MRGSUsers, MRGSMyTracker, MRGSAppsFlyer, MRGSDevice, MRGSPushNotificationHandler and the Samsung, Amazon and Google billing classes all report to the same singleton. Since the report itself is going away, I drop each of these calls on its own. I keep the surrounding logic as it is: the error log for a failing SDK, session start on the first started activity, and the users pause on stop. Adding a no-op stub would only hide dead code. The Google billing class also switches its lambdas to anonymous SkuDetailsResponseListener classes, and push setDelegate stops clearing _exDelegate. Those side changes need a separate look.

Other users of the class still need checking, because any leftover call would break the build. MRGSHelperTest's integrationReportReflectsWhatRan reads the report, so it has to go. The other tests should still pass unchanged to confirm init and lifecycle behave as before.